The view-model factories, including EditAboutMeViewModelFactory, are typed against two opaque, single-letter types: they implement `c_2` and take every dependency as `a<...>`. Nobody reading them can tell that these are a dependency-injection factory and lazy providers. The injection graph is hard to follow, and the factories cannot be checked against the standard injection contracts. EditAboutMeViewModelFactory should be expressed in the standard Dagger factory and javax.inject provider types. Its behaviour, argument order and public `create`/`newInstance` entry points must stay as they are. The sibling factories should match it.

EditAboutMeViewModelFactory implements `c_2<EditAboutMeViewModel>` and holds three holders of type `a<...>`: one for ApiService, one for AppExecutors (oddly named `repository`), and one for `ModelCache<CacheEntity>` (named `store`). The instance method delegates to `newInstance`. The static `newInstance` calls `get()` on each holder in order and builds a fresh EditAboutMeViewModel each time. `create` just wraps the constructor. The meaning of `c_2` and `a` is unclear from their names. Their usage matches Dagger's `Factory` and javax.inject's `Provider` exactly: a `get()` that yields an instance.

I plan to swap the imports to `dagger.internal.Factory` and `javax.inject.Provider` and retype the fields and every parameter list accordingly. I am not wrapping or adapting the old types. An adapter would keep the unreadable names alive and add a layer for no gain. I am keeping the field names, including the misleading `repository` for AppExecutors. Renaming is a separate concern, and the doc comments already explain the mapping. The argument order (api, executors, cache) and the one-`get()`-per-call behaviour stay exactly as they are.

The same retyping has to happen in EditMyAccountFactory, UpComingViewModelFactory, TrendingHashtagsFactory, ContestListViewModelFactory and probably other factories. Note that some of their parameter orders differ from one another, so each must keep its own. Whatever component or module code calls `create` with `a<...>` instances probably needs a look, because it must now pass `Provider`s. I also need to confirm the Dagger and javax.inject dependencies are on the classpath. A test should check three things. First, `newInstance` with stub Providers passes ApiService, AppExecutors and the cache to the view model in that order. Second, each call produces a distinct instance. Third, `create(...).get()` behaves the same as `newInstance`.